Several screen test classes carry their own copies of the same helpers. At least three classes hand-roll a recursive search for a view of some type. The workaround that clears LocalBroadcastManager's static instance is opted into class by class. Any test that forgets it can have its broadcasts answered by screens from earlier tests. I want one shared view search and a broadcast reset that every screen test gets automatically.

Today UiSteps.freshBroadcasts clears LocalBroadcastManager's static mInstance field by reflection. FootprintActivityTest, AddressActivityTest and CollectActivityTest each call it from their own @Before. AccountTestBase has a separate copy, forgetEarlierReceivers, doing the same thing. Classes that skip it, such as ShellTest and StartTest, still share the static instance, so receivers from earlier tests' screens can leak into theirs. I want the reset done once, in setup that every screen test already runs. I will probably put it in the common ServerTestBase that all of these extend, but I need to confirm that no test relies on receivers surviving across tests. Then I can delete the per-class @Before methods, their JUnit and reflection imports, and the helper in UiSteps.

The view search has the same duplication. FootprintActivityTest.find and ShellTest.find are identical. StartTest.findRecycler is the same walk hard-wired to RecyclerView. A single generic version in UiSteps takes a Class<T>, checks the root itself first, then searches children depth-first, and returns null when nothing matches. It covers all three, and StartTest can pass RecyclerView.class. Call sites switch to the shared helper and drop their ViewGroup imports. The existing tests should stay green, including one that sends a broadcast after an earlier test left screens registered.